Choices parsed from the server response never start out selected, even when the data marks them as selected by default. Each choice should begin in its default selection state once it is loaded, so the UI shows the right options pre-selected.

Right now the Choice constructor calls setSelected(isSelectedByDefault()), which writes into the transient ObservableBoolean that was created with false. The class is filled by Gson, judging by the @Expose and @SerializedName fields. Gson runs the no-arg constructor first and only sets the fields afterwards. So isSelectedByDefault() probably reads fields that are still unset, and the initial state comes out false whatever the payload says.

I'll stop doing the work in the constructor and create the ObservableBoolean lazily in a private accessor. It seeds itself from isSelectedByDefault() on first use, which comes after deserialization. Both isSelected() and setSelected() go through that accessor. If setSelected runs first, it creates the observable with the default and then overwrites it, which is fine. This also covers a Choice built without the constructor, where the transient field would otherwise be null. I still need to check whether anything, such as data binding, reads the isSelected field directly instead of using the getter. A test should parse JSON with the default-selected flag set and check that isSelected() returns true. It should also check that setSelected(false) then sticks.